Settings in the message-thread screen always opens the React Account screen, whatever the user's login reply says. Users whose account turns the React My Account screen off should get the native settings list instead. That list lets them change options like colleague notifications, open their profile, and reach screens such as mock location. Today nothing in the app hosts that native list, so those users cannot reach any of it.

In MsgThreadActivity's screen switch, the SCREEN_SETTINGS case shares its body with the default label. It also catches SCREEN_NONE and any unknown id. It always builds a ReactFragment for component "App" with the "Account" launch options, passes it to openReactFragment and sets the toolbar title to the settings string. The user's per-account React choice for My Account is never consulted. STUser stores atextMyAccountReactNative but has no getter for it yet, so I add isAtextMyAccountReactNative next to the existing group getter. In the switch I then pick the fragment based on that flag. It is the React fragment when the flag is true and a new GlobalSettingsFragment otherwise. The title and isConvFragShowing handling stay the same for both paths.

I keep going through openReactFragment rather than adding a separate native path. It probably takes a general Fragment and already does the transaction this screen needs, though I should check that its signature allows a non-React fragment. If STUser.getCurrentUser() returns null, I fall back to the native list instead of failing. Because default shares this body, unknown ids now follow the flag too, and the comment needs updating to say so. A test should sign in a user whose login reply turns the React Account screen off and open Settings from the drawer. It should toggle the colleague-notification checkbox and check that the server now holds false, then tap the profile cell and see the profile. The mock-location test's comment also needs revising.